When the card picker is the only screen in its activity, pressing back after leaving selection mode and closing search does nothing, so the user is stuck. Back from that final state should close the screen, just as it already navigates up when there is a previous destination.

handleBackAction works in layers. If the select-all checkbox is visible, it toggles the adapter out of select mode. Otherwise, if search is open, it clears the search field and shows the add-card button again. Only after that does it call findNavController().navigateUp(). When the picker is the start destination of its nav graph, which is the case in the activity that hosts only this screen, navigateUp has nothing to pop and returns false. The current code ignores that result, so the back press is silently swallowed.

I'll keep the layering exactly as it is and act on the return value: if navigateUp returns false, call requireActivity().finish(). This seems better than checking previousBackStackEntry myself, because it relies on the navigation component's own answer. It also leaves hosts that do have a back stack working as before. I'll update the comment to describe the new step. A test should check two things: back on a single-screen host finishes the activity, and back with a parent destination still only navigates up.